The import blocks in several service classes are out of order. Some io.v.nutz imports sit in a separate group ahead of the rest, and org.nutz imports are unsorted. Bring them into consistent alphabetical grouping so files read uniformly and import-order checks or formatters stop flagging them.

In this service file the imports for AidFundMemberPay and ViService sit in their own group above the DateUtil, AidFundMemberMode and Globals group. In the org.nutz group, Sqls comes before Dao. Nothing is functionally wrong. The ordering is just inconsistent, probably because imports were added by hand over time. I'll merge the io.v.nutz imports into one alphabetically sorted group: base.utils, then diseaseaid.mode, then diseaseaid.model, then service, then web. I'll also put Dao before Sqls. I'm keeping the existing blank-line separation between the io.v.nutz and org.nutz groups instead of collapsing everything into one block, so this stays within the project's apparent grouping convention.

No import is added or dropped, so behaviour and the IocBean wiring stay the same. The same kind of reordering applies to the audit-record, user and signature services, so I'll handle those alongside this one. There is nothing to test beyond confirming the project still compiles.